The booking flow stops after the user picks a car. The confirmation screen cannot list payment modes. Confirming a booking only throws "Car to receipt", so no receipt is ever shown. The app should do three things. It should fetch the cars and their fares for a booking request. It should offer the server's payment modes. It should send the booking with the chosen car and payment mode, so the user gets a real booking and receipt.

The API helper already has a generic call method for auth and password endpoints. It passes a method, a path, an optional token, a body, and either a class or a Gson Type. It has no way to reach the cars, payment modes or bookings endpoints, so the data manager and the view models have nothing to call. I'll add getCars, getPaymentModes and makeBooking to the ApiHelper interface, to this helper and to AppDataManager as thin passthroughs. Then FinalBookingViewModel can fill its spinner and actually place the booking.

The cars endpoint returns a JSON list, so I need a PACKAGE_LIST TypeToken next to STRING_LIST. Payment modes reuse STRING_LIST with a GET and no body. For the booking I could add car and paymentMode fields to BookingRequest. Instead I'll serialise the request to a JsonObject with mGson and add the two properties. That keeps BookingRequest as the search request the cars call already posts. Only the booking call carries the token.

Two edge cases need care. If no payment mode is selected, paymentMode can be null. I believe Gson's addProperty then writes a JSON null, which the server has to reject or handle; that needs a check. BookingResponse also has to expose getBooking. A Robolectric test should run getCars and then makeBooking against the test server. It should check that the resulting booking drives the receipt: booking id, base rate, the km text, and the cancel, support and tracking links.